The Manage screen's tab adapter extends a class named `s` and overrides methods named `d`, `f`, `o` and `t`. It is unclear what these are, and they do not match the pager adapter API that the ViewPager and tab strip call. As a result the tabs, their titles and the fragments behind them are not reliably wired up. The adapter should plug into the standard androidx pager adapter contract, so the Manage screen builds and shows its sections correctly.

Right now ManageTabsAdapter imports `s` from androidx.fragment.app and extends it. Its tab count comes from `d()`, which returns `tabTitles.size()`. Its titles come from `f(position)`, which returns the entry for a position below that size. Its `o(container, position, object)` calls super and remembers the object as `currentFragment`. Its `t(position)` looks up the title through `f` and picks a fragment by that title, for example ToDoListFragment for MANAGE_TODO_TITLE. The intent is clearly a FragmentPagerAdapter: the count, the page title, the primary item and the item for a position. The unclear names will not line up with what the pager and tab strip call, so I rename them to FragmentPagerAdapter, getCount, getPageTitle, setPrimaryItem and getItem. That keeps every body as it is, except the calls to `f` and `super.o`. I prefer this to keeping `s` behind some local shim, because the real base class already gives us fragment attach/detach and primary-item handling.

The behaviour inside stays the same. Fragments are still chosen by title rather than position, so leaving some tabs out still works. getItem must now call getPageTitle for its String cast. The comment in getPageTitle still says "t", which now refers to getItem, so it needs a look. The constructor's super call to the new base class also needs checking. A test should pin down these points: the count equals the number of tab titles, the titles come back in order, getItem returns ToDoListFragment for the to-do title, and setPrimaryItem updates the remembered current fragment.